The converter setup in SewerData and ManholeData switches on FortranFormat designators written as bare numbers 0, 1 and 2. Readers have to guess which number means alphanumeric, integer or fixed point, and the classes can silently drift from FortranFormat. The switches should say what each case means.

Today the static initialisation in SewerData picks a converter by switching on f.getDesignator() with case 0, 1 and 2. Only the trailing comments say these mean alphanumeric, integer and fixed point. Case 0 builds an IsybauAlphaConverter from the length. Case 1 builds an IsybauFixedConverter with -1 as the precision. Case 2 passes the format's own precision. ManholeData repeats the same switch with the same magic numbers. If FortranFormat ever renumbers its designators, both switches would quietly pick the wrong converter, or fall into the unknown-designator path that stops the class from loading.

I want named designator constants on FortranFormat, ALPHA, INTEGER and FIXED. They need to be compile-time constants so they can serve as case labels, and their values must match what getDesignator() returns now. I could use an enum instead, but that would change getDesignator()'s return type and every caller, which is more than this needs. The case bodies, including the -1 for integers, stay exactly as they are. I should search for any other switch or comparison on getDesignator() that still uses raw numbers. A test should confirm that each designator still maps to the same converter type, length and precision, and that an unknown designator still fails initialisation.